The club's settings model (SettingsConfiguration) spells out fully qualified type names inline on its fields and getters. Examples are java.util.HashMap, java.util.ArrayList, and the dao types PageHeaderKeyValue and TimePeriod. The long declarations are hard to read and don't match how the rest of the file writes types such as ImageInfoNS, which is imported. Switch these declarations to ordinary imports and short names, the same cleanup being done in other classes. Behaviour, field names, getter signatures as seen by callers, and the Gson-mapped shape of the settings payload must not change.

Right now SettingsConfiguration declares ssoParameters as a java.util.HashMap and clubNowHeaders, emailTOList, emailCCList and timeRanges as java.util.ArrayList. The element types of clubNowHeaders and timeRanges are written out as com.normevo.larchmont.dao.sidemenuitem.PageHeaderKeyValue and com.normevo.larchmont.dao.activities.TimePeriod. Their getters repeat the same long forms. ImageInfoNS is the only type at the top of the file with an import. The inconsistency is the whole problem; nothing is functionally wrong.

I'll add imports for HashMap, ArrayList, PageHeaderKeyValue and TimePeriod and shorten every use, so fields and getters read as HashMap<String, String>, ArrayList<PageHeaderKeyValue>, ArrayList<String> and ArrayList<TimePeriod>. I could widen the declared types to Map or List, since that is idiomatic. I'm not doing it here because it would change the getter signatures that callers depend on, and it could also affect how Gson picks concrete collection types. This is meant to be a no-op cleanup, so I keep the concrete types. The same cleanup is happening in NorthstarJSON and BaseFragment, which keeps the style consistent.

The risk is a name clash. If the file already declares or imports another type called TimePeriod, PageHeaderKeyValue, ArrayList or HashMap, the short name becomes ambiguous. A nested class of that name would instead shadow the import, so the short name would quietly refer to the nested class. I should check the parts of the class I'm not editing before committing. Any fully qualified uses elsewhere in the file that I miss will still compile, but they would leave the cleanup half done, so I should scan for remaining java.util. and com.normevo prefixes. Field names, the Javadoc on getTimeRanges and the getter names stay as they are, so deserialization keys are untouched.

No behaviour test is really needed beyond compiling. If there is an existing test that parses a sample member-profile-properties payload into SettingsConfiguration, it should still populate ssoParameters, clubNowHeaders and timeRanges exactly as before. Running it confirms the Gson mapping is unaffected.